The home screen list doesn't render the server's banner content. Banner rows, single banners and banner pagers come back in the home content, but the list has no way to show them. Each one falls back to an empty generic row, so passengers see nothing and can't tap through to the promoted service. The home list should show each of these three kinds as its proper row. Tapping a banner in any of them should open that banner's service, for example the bike cab flow with its service type. Tests should pin this behaviour down so it doesn't regress.

The home list adapter currently maps `ServicesSection` and `SectionHeader` to their own view types, plus a final go-to-top row. Everything else becomes type 0 and gets a `GenericViewHolder` wrapping a bare `View`. So when the presenter's `getHomeItems()` contains `HomeBanners`, `SingleBanner` or `BannerPager`, those items are silently dropped visually. The existing test class already drives a `SuperAppActivity` against a fake server and checks that a service tap opens the cab intent with `SERVICE_TYPE` 7. Banners have no such coverage.

I'll give the adapter three new view types with view holders. The sideways banner row gets a binding whose root is a `FrameLayout` holding `recyclerViewBanners`. The single banner gets a binding around a `PictureBanner` with id `singleBanner`. The pager reuses the existing home pager section binding.

The banner rows should share one `RecycledViewPool`, since their inner banner cards are the same kind of view. The horizontal spacing decoration has to be added in `onCreateViewHolder`, not on bind. On bind it would stack a new decoration every time a holder is reused. The banner section and pager holders also receive the adapter's `scrollStates` map, so a row keeps its sideways position across recycling.

Image sizing goes in a small sizer object. A lone banner spans the screen width less its margins, scaled by its width share, at the size's smaller ratio. A banner in a sideways list spans its share of 0.8 of the screen width, so the next one peeks in, at the larger ratio.

For tests, I'll add a reified helper `row<T>`. It waits until the presenter's home items contain a `T`, scrolls the home `RecyclerView` to that position, and waits for the view holder to exist before returning its item view. The helper has to look up the position again each time rather than capture it once. The list can change while the server content is still arriving, so a position read early could be stale.

A second helper, `assertTheBikeOpened`, factors out the check that the next started activity carries the cab intent's data and service type 7. I'll keep it separate from the existing inline assertion in the earlier test rather than rewriting that test.

There are three cases to cover, and the banner row and banner pager each need an `idleUntil` before touching the views, because the inner lists fill in asynchronously:

- **Banner row:** two banners in the same row id. The inner adapter should report two items, and a click on the first card's first child opens the bike.
- **Single banner:** one banner in a row. A click on the `PictureBanner`'s first child opens the bike.
- **Banner pager:** two banners with `pager = true`. I'll reach the `ViewPager2`'s internal `RecyclerView` as its first child, wait for a page, and click it.

The server fake needs `addBanner` with an optional subtitle-like argument and a `pager` flag. Whether one versus two banners under a plain row id decides between a single banner and a row belongs to the mapping code, which I should double-check.